The DVR manager's channel queries have names that misdescribe what they return. The call named for "signal lost" actually reports the VOD/live permission bit, and other calls are similarly misnamed for motion, options and device count. Because of this, the VOD and live monitor screens read as if they skip channels for lost signal when they really skip channels the user is not permitted to view. The names should say what the calls mean, and behaviour should stay exactly as it is.

In the VOD monitor, four places gate channels on `dvrManager.isSignalLost`: the page-mode scan that stops at the first usable channel between `startChannel` and `endChannel`, the channel-switch check, the page loop over four channels, and the state label. That label already chooses `R.string.state_no_vod_permit` when the call returns true, so the value really is a permission bit. The tests confirm it: `isSignalLost(1)` equals `!admin`, with the comment "permit bit". The live screen even has a comment admitting that `isNotLoss` holds the opposite of its name. The cause is only naming. The manager is getting clearer names (`isNotPermitted`, `isChannelOpen`, `getChannelCount`, `isPtzSupported`, `hasPtzRight`, `hasSearchRight`), and every caller has to follow.

I'm choosing to rename rather than add wrapper methods or invert the result, so the boolean logic stays identical. Each `== false` check keeps its meaning, and the scan still leaves `startChannel` on the first permitted channel. I'll reword the scan comment to say "permitted". Besides this file, the live activity, both state tasks and the rules test need the same renames, and any other callers still need a search. The existing test assertions should carry over unchanged under the new names: channel 0 permitted, channel 1 not permitted unless admin, search right only for admin. That pins down that nothing changed semantically.